The "request fails, so the loading closes and the user sees the no-connection message" check is repeated in many test classes. ChatsTest and ProductsTest borrow NotificationsTest's copy, while others hand-write the same steps. All tests should share one helper, defined once, so they stay consistent.

Right now NotificationsTest holds a static failsAndTells(Runnable). It resets ShadowToast, runs the step, waits until lastToast() equals NO_CONNECTION, then asserts that loading() is false. ChatsTest and ProductsTest reach into NotificationsTest to call it. OrdersTest, HomeTest, ProfileTest, LoginTest and even NotificationsTest's own first step spell out the wait and the assertFalse by hand, and some of them skip the toast reset before the step. That inconsistency matters: if the reset is missing, a NO_CONNECTION toast left over from an earlier step can satisfy the wait before the new request has failed.

Since every one of these classes extends AppTest, which already offers waitFor, lastToast, loading and NO_CONNECTION, I'll move the helper into AppTest (that class still needs a look). Subclasses can then call failsAndTells unqualified. In ChatsTest this only removes the NotificationsTest prefix, and behaviour stays the same. The ShadowToast and assertFalse imports that are left unused elsewhere go away. The tests themselves are the check: each failing step should still pass only when its own toast shows and the loading has closed.